The payment tool list screen no longer builds against the reworked payment models. The bank-account, default, credit and pay-installment flags are now read as properties, and the saved-card UI model has renamed its logo and selection fields. The screen should behave exactly as before on top of these models. Two real faults need fixing too. The selected installments must reach the payment summary in a form it can read back. The analytics events for the pro life branch must use the life ("fxrop") keys, not those meant for the pro health branch. The add-card screen should follow the same rule.

The view model reads its state through call syntax everywhere. It calls `paymentToolListState?.isBankAccount()` to choose between bank accounts and cards, `isDefault()` to preselect an item, `isCredit()` when building the update and delete requests, and `paymentToolListType.isPayInstallment()` to choose the summary type. Those members are now plain properties, so each call site has to drop the parentheses. The comparisons against `true` stay. A null state or a null flag still reads as not true, so the card path remains the fallback, and bank-account mode still sends null card fields and `false` for the credit flag.

In `getSavedTools` the `BankCardListUiModel` constructor has renamed parameters. The logo goes in as `cardLogo`. What used to be `isRemoveCardButtonVisible` is now `isSelected`. Both the selected and the default fields are still fed from the item's default flag, so I keep that mapping as it is. Only the names change, in the bank-account branch and the card branch alike. Any other callers or layouts bound to the old names probably change along with the model, but I'll check that they agree.

The bundle for the payment summary is a separate fault. `selectedPolicyPayments` goes through `bundleOf` with the other values, which puts a list of installments there through whatever generic path `bundleOf` picks for a list type. The items are Parcelable only. The receiving screen needs them back as a parcelable list. So I take that key out of `bundleOf` and put it with `putParcelableArrayList` inside the `apply` block, next to the existing `putParcelable` for the selected tool. This works only if the state holds the field as an `ArrayList` of a Parcelable type, which it probably does; I'll confirm. A null list is fine, because the bundle just stores null under the key. When the state is null the whole function still returns null, as before. I'll also check that the summary screen reads the key with the matching parcelable-list getter.

The analytics mapping groups `ServiceType.HAYAT.title` with `ServiceType.PRO_SAGLIK.title` and returns the "fxrop" life keys for both. That looks like a mistake: the life keys belong to the life branches, and the pro life branch is `PRO_HAYAT`. I change that case label in both the update-default event mapping and the delete event mapping. `AddPaymentToolViewModel` has the same `or` condition for its card-add event, so it gets the same fix. What event the pro health branch should now produce depends on the other cases in these `when` blocks, which I'm not changing here. I'll look at whether it now falls through to a null name and whether that is acceptable.

I'm not touching anything else. The request argument order stays. So does the `takeIf` guard on `bankAccountId`, and the `uiModel.accountNo` lookup in `getPaymentToolFromUiModel`. Reading the selection from the card LiveData in bank mode also stays as it is.

For tests, I want four things pinned down. `getSavedTools` should produce `isSelected` and `isDefault` equal to the source item's default flag in both modes, and a null list should give an empty list. The bundle from `preparePaymentSummaryArguments` should return the installments through `getParcelableArrayList("selectedPolicyPayments")` and pick `PAY_INSTALLMENT` when the type says so. The event-name functions should return the "fxrop" success and error keys for the `PRO_HAYAT` title and for `HAYAT`. Finally, in bank-account mode the update request should carry null card identifiers and `false` for credit.